The music screen of the VIP guide, and its sibling fragments, use the VIP item manager and item model in a way that no longer matches them. The Glide calls also use short method names whose meaning is unclear. The screen should again show the "music" picture with the same loading options, and the code should be readable.

Today `loadPictures` gets the manager through `getInstance()` and picks items by `resource.type == "music"`. It builds `RequestOptions` with `d()`, `i()` and `DiskCacheStrategy.c`, and attaches the listener through `F0`. I read these as dontAnimate, centerCrop, the DATA disk cache strategy and `listener`, and I'll write them under those names so the meaning is visible. The manager probably exposes a Kotlin `instance` property now, and the item's category probably lives in `name`. That needs a check in those classes before I rely on it. The same edits belong in the magic, adjust, HD, text and sticker fragments so that every guide screen filters the same way.

Behaviour should stay as it is. Every path still targets `vipGuideMusicPicture`, so the last one is shown, and on failure the background image stays visible. A test should check three things: an item named "music" is selected, its last path ends up in the view, and the options apply centerCrop without animation.